In ScoreDialog's star slide animation, the local threshold that sets when each star pops is called step1. The name suggests it belongs to a numbered series, but there is no step2; it is a single per-star spacing. The comments that explain the slide distance and timing repeat the misleading name. Please give this value a name that says what it is, so the animation logic reads clearly. Behaviour must not change. This matches other naming cleanups across the app, such as replacing MainApp.appFlag with a descriptive name.

In slideStars, distance is star5's x minus star1's x, minus half of star1's width using integer division, plus 3. This distance is animated linearly over 1000 ms on starsContainer's translationX. It is then divided by 4 into a final float named step1. The update listener compares the animated value against step1, step1 × 2 and step1 × 3 to animate star2, star3 and star4. The last check uses step1 × 4 − 10 and star5. Each check is also gated on animStage, so every star fires once and in order. The only problem is that "step1" reads as "the first of several steps" when it is really the spacing between stars.

I'm renaming it to starStep and updating both comments that mention it. In the worked example, 183 / 4 still gives 45.75, and the note that each unit of travel takes a quarter of the time stays true. A rename is enough; the comparisons, the −10 tolerance on the final star, and the animStage sequencing stay exactly as they are. The variable is captured by the anonymous listener, so it has to stay final. Because it is a local, nothing outside this method refers to it. The other renames going in alongside, appFlag, proManager and Language, are independent of this one.

There is nothing new to test. A compile check plus a quick look that stars 2 through 5 still animate in sequence during the slide is enough to confirm the rename changed no behaviour.